The praise ("zan") state of a tiding is checked with bare numbers: 2 means not yet praised and 1 means already praised. The same magic numbers are repeated in several list fragments, the home screen and the detail activity. These checks should use the project's shared yes/no values instead, so the meaning is readable and every screen agrees on what the server's isPraised field means.

In this fragment the praise state shows up in two places. The adapter that binds each list item picks ic_unlike when getIsPraised() equals 2 and ic_like when it equals 1. The click handler sends tidingPraise for 2 and cancelPraise for 1. Neither number explains itself. The same pair is copied into HomeFragment, ActivityAllListFragment and ActiveDetailActivity, so a reader has to guess the convention each time, and a typo in one screen would make it quietly disagree with the others. The project already has Constants, with NO and YES used for flags like this. I'll swap 2 for Constants.NO and 1 for Constants.YES in this file and in the other three at the same time. A local constant in each class would only spread the duplication around.

This is only correct if Constants.NO is 2 and Constants.YES is 1 and their type works with CommonUtils.equals against getIsPraised(). I need to check that before changing anything, or the icon and the request choice will flip. If the value is anything else, neither branch runs, same as today. A test should confirm that a model with isPraised 2 shows ic_unlike and sends PraiseTiding, and that isPraised 1 shows ic_like and sends CancelPraiseTiding.